The test that checks a disconnect during the connectivity probes stays disconnected encodes "probes pass" versus "probes fail" as HTTP status codes and a nested conditional. That is hard to read. It should state plainly which case it covers, and behave exactly as it does now.

Today aDisconnectDuringTheProbesStaysDisconnected loops over the statuses 204 and 404. The local probe server answers /generate_204 with that status. Any other path gets 200 when the status is 204, and the status itself otherwise. So the integer really carries one bit: do the probes succeed or not. The 204-to-200 remapping hides that. Someone reading the test has to work through the ternary to see that the second pass makes every probe return 404.

I'll loop over a boolean, pass, with true and then false. A failing pass returns 404 for everything. A passing one returns 204 for /generate_204 and 200 for other paths. The responses match the current ones case for case, so what the test pins down stays the same: the state after the probes are released in both scenarios. Naming the intent is clearer than adding more status codes, which the test does not need. I still need to confirm that nothing further down the loop body refers to status.